In DBCFormBridge, the private helpers `get` and `set` reuse the parameter names `kind` and `name` for different things. In `get` the string is a class name, and in `set` it is a stat suffix. This makes reflective calls hard to read and easy to misuse. The parameter names should say what each value is, and behaviour should stay the same.

Today `get(mp, kind, name)` compares `kind` against `DBC` to pick the target object: either `getDBCPlayer` on the wrapped player, or `addon(mp)`. It then passes `kind` as the class and `name` as the method to `noarg`. So `kind` is really a class name and `name` is a method name. In `set(mp, kind, value)`, the same word `kind` is appended to "set" to build a setter name on `DBC`. That makes it a stat name, not a class. Using one word for two unrelated meanings is the whole problem.

I'll rename the parameters to `className`/`methodName` in `get` and `stat` in `set`. I'm not restructuring the helpers, because the reflection logic, the fallbacks that return 0 or false, and the signatures by type all stay as they are. Positional callers don't change. A quick check that no other use inside the file depends on the old names is enough. Any tests that exercise `get` and `set` should still see the same results.